Process timeout tracking has two problems. First, resuming a process whose timeout count was never set throws a NullPointerException, because the count is unboxed and compared without any null check. The pause path and the end path already tolerate a missing count. Second, the timeout status saved when a process is paused or ended compares the due time with the start of the period that just closed, not with the moment of the pause or end. A process that goes past its deadline during that period is then recorded as not overdue. The status should reflect the due time against the actual pause or end time.

In the resume path, the due time is recomputed from `proc.getProcTimeoutCount()`. A negative count means there is time left, so the new due time is that many working units after `optTime`. Zero sets the due time to `optTime`. A positive count leaves it as it is. Both branches compare the boxed value directly with `< 0` and `== 0`, so a null count fails on unboxing. Nearby code already treats null as possible: the end path guards its increment with `if (proc.getProcTimeoutCount() != null)`. I'll add the same null check to both branches. With a null count the method then skips the due-time update and goes straight to `updateStatisticsProc`, which matches how the other paths ignore a missing count. Defaulting null to zero would instead move the due time to `optTime`, which invents a deadline nobody set, so I prefer to skip.

The status problem is in the pause path and the end path. Both call `TimeOutStatus.getStatus(proc.getProcDueTime(), proc.getReckonTime())` before `reckonTime` is advanced. `reckonTime` is still the start of the period being closed, not its end. If the due time falls inside that period, the status comes out as not overdue even though the process ran past its deadline. The correct reference is the moment the period ends. For pause that is `optTime`. For end it is `proc.getProcEndTime()`, the same value the method already passes to `getTimeBetweenCount` and `getProTimeBetweenMins`.

I'll keep the status call in its current place and only change its second argument. Because it now uses `optTime` directly, the order relative to the `reckonTime` update no longer matters. The existing pause comment says the due time is compared with the start of the period, so I'll rewrite it to say it is compared with the pause time. What `TimeOutStatus.getStatus` does with a null due time is unchanged, and that probably still needs a separate look.

Tests should cover these cases:
- Resume with a null timeout count: it must not throw, and the due time must stay as it was.
- Resume with counts of -2, 0 and a positive value: each keeps its current due-time behaviour.
- Pause where the due time falls between `reckonTime` and `optTime`: the status must be overdue.
- The same check on the end path, using `procEndTime`.
- Pause and end where the due time is after the pause or end time: the status must stay not overdue.